On Minecraft 1.8 R3, applying a compressed potion effect to a potion item does nothing: the effect never appears on the resulting item. Other versions work. The effect should be added on 1.8 R3 just as elsewhere, replacing any existing effect of the same type.

In the 1.8 R3 branch, applyTo builds a legacy Potion with Potion.fromItemStack, adds this effect to potionStat.getEffects(), then calls potionStat.apply(potion). A legacy Potion's effects are derived from its type, so the collection returned by getEffects() is probably a computed copy. Adding to it is lost and apply only writes back the type data, which is why the effect vanishes. The non-1.8 branch already avoids this by going through PotionMeta and replacing an effect of the same type.

My fix is to do the same on 1.8 R3: get the PotionMeta, call addCustomEffect(this, true), and set the meta back on the item. After that, potionStat.apply(potion) still runs so the legacy type data is kept. I'm assuming it doesn't wipe custom effects, so I need to check that. Unlike the other branch, this one casts without an instanceof check, but a non-potion item already throws in Potion.fromItemStack before the cast is reached. I'll update the comment to match the new behavior.

A test on 1.8 R3 should confirm the custom effect is on the returned item, that an existing effect of the same type is replaced, and that the base potion type survives.